When a downloaded ebook is ready and the user asks to read it, the mini-detail screen only marks the download tag. Nothing opens the book in the in-app reader. The reader SDK's host needs a way to be told which content to open, where its files are and what session to use. Apps that don't supply this should keep behaving as they do today.

Today, when viewModel.goToReader becomes true, the effect in EbookMiniDetailScreenBody builds an UpdateTagDownloadHandler and updates the download tag. The existing comment says both flags are then reset so the effect doesn't fire again. There is no hook that hands the book to a reader. This module probably can't depend on the reader SDK directly, so the host has to inject the behavior. I'll add a top-level, replaceable function property that takes a Context, the content id, the ebook directory and the optional session token, and call it just before the tag update. Its default does nothing, so when the host leaves it unset, only the tag update runs, as it does now. A CompositionLocal or a view-model interface would also work, but those need more wiring than the host probably wants.

The arguments come from appState.navController.context, viewModel.genericActionManager.contentId, viewModel.directoryEbook and viewModel.dataKitaboo. The session is nullable, so the host must handle null. The audiobook mini-detail screen needs the same hook with its own session type. A test should check that the hook is called exactly once per goToReader transition, with those values, before the tag update.